The refresh-layout calls across the app's screens use one-letter method names (Q, G, v, t, U, b, W), so nobody can tell what a screen does to its refresh layout. They should use the layout's descriptive methods, with behaviour unchanged, so the code can be read and maintained.

In this fragment, setup calls `binding.refreshLayout.Q(false)` and `G(false)`. The `finishLoadingEvent` observer in `initViewObservable` calls `v()`. The names give no hint of intent, so the comment above the observer is the only clue. From how these calls are used in every screen, `Q` toggles load-more, `G` toggles over-scroll bounce, `v` ends a refresh, `t` and `U` end a load-more, `b` sets the no-more-data state and `W` closes the header or footer. I will switch each call to its descriptively named counterpart on the same layout object, keeping every argument as it is. I am not adding wrappers or helpers, because the layout already exposes these methods and the goal is a straight rename.

The same mapping has to be applied in every activity and fragment that drives a refresh layout, so the project reads consistently. I will not change any arguments along the way, even where a nearby comment and the boolean passed to `setNoMoreData` look like they disagree. A test should confirm that this screen still comes up with load-more and over-scroll bounce disabled, and that a finish-loading event still ends the refresh.